The procedure-selection callback in the appointment booking flow is hard to read. Its lambda parameter is cast into a variable called `str`, and it passes a bare `0` to `setVisibility`, with a comment explaining that 0 means visible. Please make the intent clear from the code itself so readers don't need that comment. Behaviour must stay exactly the same.

Today `invoke` casts its argument to a String held in `str` and stores it in `formattedSource` even when it is empty. If it is not empty, it tracks the selection through `DoctorCalendarAnalytics`, calls `progressContainer.setVisibility(0)` and starts a thread that formats the slots. That call needs a comment to say that 0 is `View.VISIBLE`, which means the code does not explain itself. I'll rename `str` to `procedure`, import `android.view.View` and pass `View.VISIBLE` directly. That is the same value, so behaviour does not change.

I'm keeping the edit this small on purpose. The empty-string path still assigns `formattedSource` before the `TextUtils.isEmpty` check, and the threading stays as it is. I'll trim the comment down to the part that still adds information, which is that the container stays visible while the work runs on another thread. No other file needs to change. A test only has to confirm that a non-empty procedure makes the container visible and that an empty one does not.